GameState keeps several fields that all hold the screen's dimensions. The menu panel is always the whole screen, yet its size is also stored in panelWidth and panelHeight, and width duplicates screenWidth. Game draws with width while the menu layout reads the panel fields. Keeping these copies in step is error-prone, and a later change to one could quietly misplace labels, overlays or fades. I want a single source for the screen size, used by both the menu layout and Game's drawing. On-screen results should stay the same.

Today the GameState setup code sets screenWidth from GameCanvas.screenWidth. It then also sets width and panelWidth to that same value, and height and panelHeight to GameCanvas.screenHeight, with a comment saying the menus' panel is the whole screen. Every copy is set from the same canvas value, so width, panelWidth and screenWidth are always equal, and so are panelHeight and height. The copies add nothing, and each one is one more thing to keep in sync. I'll drop panelWidth, panelHeight and width and keep screenWidth and height as the only fields.

In GameState, setScreen computes textWidth and rowsPerPage from the panel fields. The result-text wrap and the freeHeight calculation also use them. These switch to screenWidth and height, and the wrap comment should say screen width rather than panel width. In Game, the uses of width are the right-hand label position, the suspended blackout and its centered loading string, both fadeTransition calls, and the centerX of the win/lose title. All of them become screenWidth. I'll keep height rather than adding a screenHeight, because height is already set from GameCanvas.screenHeight and Game already uses it. Renaming height would only cause churn.

Once the fields are gone, the compiler will flag any use I've missed in these two files. Subclasses or other files that read width or the panel fields still need a look. A test should pin down that textWidth is screenWidth - 40, and that rowsPerPage follows the same formula as before, now based on height. It should also check that the right-hand label and the fade cover the full screen width.